Three helper classes have meaningless names: the back-press callback `A_2`, the kind-dispatching runnable `d_2` in `androidx.activity`, and the flag-grid runnable `m_2` in `androidx.emoji2.text`. Call sites in the map editor, settings, marker list, map list and country selection screens cannot be read without opening the helpers. They should be renamed to say what they do, with no change in behavior, so the activities become easier to follow and maintain.

Today the map edit activity registers its back handler as `new A_2(this, true, 2)`. It posts its map-loaded work through `new androidx.activity.d_2(8, this)` and fills the flag grid via `new androidx.emoji2.text.m_2(flagUrls, adapter, contentView, 1)`. Each class selects its action from an integer kind. `A_2` is an `OnBackPressedCallback` that stores the kind and a target. `d_2` is a `Runnable` that acts on `s` according to `r`. `m_2` is documented as the kind-1 design-grid loader. I am renaming them to `FinishOnBackCallback`, `KindRunnable` and `FlagGridLoader`. These names describe each class's role without touching the int-dispatch design. Splitting them into one class per kind would be cleaner, but it is a larger behavioral refactor that I want to keep separate.

This is purely a rename. Constructor signatures, field names and every kind argument (2, 3, 7, 8, 9, 10, 11, 1) stay the same. Every reference has to move together, or the build breaks. That covers the import and usage here, plus `MapSettingsActivity`, `MarkerListActivity`, `MarkerDownloadCallback`, `ContinentCountrySelectActivity`, `MapListActivity` and `MapSettingsHolder`, including its Javadoc mention of `d_2`. I still need to check for any remaining references in files I haven't touched, such as reflection or ProGuard keep rules. A test should show that back press, map load and flag-grid loading still behave as before. Compiling cleanly is the main check.